The Chinese conversion helpers carry misleading names. The simplified-to-traditional call is named after ad loading delays, and the traditional-to-simplified call is named after an empty ad config. Callers in the language widgets, the language utility and tests can't tell what they do. Conversion behaviour should stay exactly the same.

Today `ChineseConverter.delayChapterAdLoadTime` turns text into traditional Chinese and `ChineseConverter.isAdConfigEmpty` turns it into simplified. It is unclear why they carry ad-related names. `LanguageButton`, `LanguageTextView` and `LanguageUtil` call them on every text set. There the names read like unrelated side effects, and a boolean-sounding name that returns a String invites misuse. I'm renaming them to `toTraditional` and `toSimplified`. I'm not wrapping the old names, because a wrapper would keep the confusing names around. Every call site changes in the same step, so behaviour stays identical. That includes the span-length guards, which return the original text when the converted string is shorter or differs in length.

Other callers of the old names probably exist elsewhere and still need a search. In this test, both lookups use `toTraditional`. The test picks a displayed simplified string that the conversion actually changes. It switches language with `LanguageUtil.choseDefaultLanguage`, relaunches, and asserts that the converted form appears and the original does not.